In KDS, the catalog's sync tracker finishes and signals user journeys through the app's journey tracker. KDS never starts a catalog sync as a user journey of its own, so these calls act on journeys that do not exist. The tracker KDS hands the catalog should do nothing and should not need a journey tracker at all.

Right now RealCogsSyncUserJourneyTracker takes a UserJourneyTracker. For each name it looks up forSerialJourney(name). It finishes that journey with Succeeded or UserCanceled, or adds a frustration or friction signal depending on the flag. In KDS nothing opens those journeys for catalog sync, so every call ends or marks something that was never begun. The fix is not to check whether a journey exists first. That would keep the dependency and still be meaningless. Instead I make all three overrides return Unit and drop the constructor parameter entirely. The @ContributesBinding to CogsSyncUserJourneyTracker stays, so the catalog still gets a binding, and I update the KDoc to say why it does nothing.

With no constructor argument, the hand-written Dagger factory has nothing to provide. It becomes an object whose create() returns itself and whose newInstance() takes no arguments. The ServerCogs test helper currently builds the tracker with RealUserJourneyTracker(), so it changes to the no-arg constructor and drops that import. A test should check that all three methods can be called for any name and frustration value, and that no journey tracker is touched.